Picking a clock or date font through the system document picker does not work. The picker returns a content link rather than a file path. The settings screen treats that link's path as a file, finds nothing there, and reports that the file is not a usable .ttf font. Users should be able to pick a .ttf font from the document picker, have it accepted, and see it used as the clock or date font.

Today onActivityResult in OptimusSettings takes data.getData().getPath() for both the clock and the date font requests. It then requires that a file exists at that path and that the path ends in ".ttf". That holds for file links. A content link from the document picker has a path that names no file on disk, so the existence check fails and the toast rejects the font. The font is read later by path, probably from another process, so handing over the content link would not do. I will copy the bytes into a file under mContext.getFilesDir() and store that file's path. File links keep their current behaviour. The copy is named after OpenableColumns.DISPLAY_NAME when the resolver gives it, and after the link's last path segment otherwise. I reduce the name to its base name so that a name containing slashes cannot place the file outside the files directory. If the copy fails I return null, and the existing checks then reject the font. The ".ttf" check now runs on the copied name.

The test registers an input stream for a document-style content link on the Robolectric content resolver and sends it back as the picker's result. It checks that the toast reads "Font set", that the stored clock font path names a file called "picked.ttf", and that the file holds exactly the registered bytes. The registered bytes are 0, 1, 0, 0.